MapChangeTest, BattleTest and ShopTest each repeat the same loop. It scans the new game's map sprites for one that matches a condition, keeps the last match, and asserts that one was found. That duplication makes the tests noisy and easy to let drift apart. The lookup should be written once and shared.

Right now each scenario test opens with the same shape. It sets a null local, loops over map.sprites up to map.spriteCount, overwrites the local on every match, then calls assertNotNull. Only the condition differs: kind == 7 for the warp pad, kind == 2 for the shop NPC, and the 0x800 flag for the patrol wolf. The natural home for the loop is the GameSession base class, since all three tests extend it and already get newGame and await from it. A static helper there taking the MapScene and a Predicate<Actor> fits the existing lambda style, which await already uses with a BooleanSupplier.

I keep the "last match wins" behaviour rather than returning early. That way nothing changes if a map holds duplicates, and the doc comment can note that the shipped first map has one of each kind the tests use. The assertNotNull moves into the helper, so each test drops its own import of it. The explanatory comments about script ops stay beside the pad and shop calls. Because the assertions and the matches stay identical, the three tests should pass exactly as before.